The find-my DAO factory cannot produce anything: every call to get() throws UnsupportedOperationException. The find-my repository needs this version DAO (the find_my_version table), so wiring fails wherever it is injected. The factory should return the real DAO from the app database.

Right now FindMyLocationDaoFactory keeps its single constructor argument in an untyped Object array. Its get() always throws, with a message saying the object it builds is not available. That breaks any graph that pulls this binding. By its name, app.di.AppComponent creates it as findMyLocationDaoFactory. From what I know of the project, the DAO it should hand out is the find_my_version DAO, which AppDatabase exposes as garvaNexStore(). FindMyRepositoryProvider probably takes that DAO as its fourth argument, but I still need to confirm that.

The fix follows the usual Dagger DAO-factory shape. I'll store the dependency as a javax.inject.Provider of the database. In get(), I'll fetch the database from it, cast it to com.ixravia.data.repository.AppDatabase, and return garvaNexStore(). Calling the provider lazily keeps database creation on Dagger's schedule instead of the factory's. A raw Provider with an unchecked cast to T matches the generic signature already in place.

The odd method name garvaNexStore is unclear, so I'll state in the class doc which table it serves. I should check whether AppComponent actually passes a Provider here rather than a plain instance. A test should show that get() returns the database's garvaNexStore() result and no longer throws.